The portfolio home screen no longer builds against the reworked app modules. The separate create-wallet dialog has been folded into the wallet edit dialog, portfolio list items now identify a portfolio by its key rather than by name and index, the show/hide/invisible view helpers are now called on the view itself, and the fragment still relies on base lifecycle hooks and an overridden kill-switch check that no longer exist. The screen should compile again and keep its behaviour: create and edit dialogs, kill-switch display, and auto-opening a pending portfolio after loading.

Right now the fragment imports CreateWalletDialog from app.ui.rename and implements its listener alongside WalletEditDialog.Listener. Other screens such as the add-value fragment are moving to treat the edit dialog as the create dialog. The cheapest consistent fix is the same import alias, `app.ui.listener.WalletEditDialog as CreateWalletDialog`, so the existing CreateWalletDialog references in this fragment keep reading naturally. I still need to check that the listener interfaces this class declares resolve to something sensible once both names point at one class, and that routing through setTargetFragment to onWalletSaved still works.

onCreate calls setUp() and onDestroyView calls tearDown(). Those hooks probably no longer come from InjectableFragment, so I drop both calls and leave onDestroyView calling only super. Likewise checkKillSwitch is marked override, but nothing it implements appears to declare it any more, so it becomes a plain member function. Its logic stays as it is: read wfg_kill_switch_android_5 from RemoteConfig, parse a MigrationHidingParameter, gate on UserSession.profile?.isNetworkReachable, and show the kill-switch view or load the portfolios. Only the helper calls change form: show(killSwitchView) becomes killSwitchView.show(), and the same goes for hide and makeInvisible(button!!). That assumes the app.ui3 imports now provide extension functions, which I should confirm.

When loading finishes, the code auto-opens a pending portfolio with res.item.name and res.item.index. The item now appears to expose portfolioKey and amount, so those go to openPortfolioIfPendingSafe. Passing the key is clearly right. The second argument is less obvious, and I need to look at what openPortfolioIfPendingSafe expects as its second parameter and whether amount fits it, rather than just making it compile. Other references to item.name or item.index elsewhere in the fragment probably need the same treatment.

For tests, the kill-switch branch needs coverage. With hideWallets set and access granted, the kill-switch view is visible, the empty and placeholder views are hidden, the button is invisible, and loadPortfolios is never called. Without the flag, the kill-switch view is hidden and loading starts. A test should also check that a pending portfolio opens by its key after a successful load, and that saving from the create dialog still reaches this fragment.